The single-chat fragment does not build against the current chat interfaces and package layout. Its lifecycle overrides and framework calls use short, unreadable names instead of the standard Fragment ones. Its host, view and presenter callbacks use method names that the interfaces it implements no longer declare. Several imports point at packages that have moved. I want the fragment to compile against the reorganised chat module, implement every method its interfaces now require, and read like an ordinary Android fragment. Its behaviour must not change: argument parsing, chatting-account pairing, gift animation, send gating and container slots.

Today the fragment overrides methods named c, c1, e1, g1, h1 and a. It reads its arguments through k0(), its root view through K0(), its activity through G(), and a context held in g0. It sets arguments with m(bundle). From the bodies, these are clearly onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, plus getArguments, getView, getActivity and setArguments. The evidence is the super calls, the pairing comments, and what each body does. For example, onResume registers the chatting account and onPause resets it to MSG_CHATTING_ACCOUNT_NONE. The base fragment and the callback interfaces now speak the standard vocabulary, so these overrides no longer line up with anything.

The same mismatch runs through the chat interfaces. ChatHost, ChatView, ChatInputView and the presenter now use names like onMessagesAppended, loadMore, onAction, getSessionId, onReceiptsReceived, onAdapterChanged, onRecentContactChanged and onRecentContactsLoaded. The presenter now exposes onMessagesLoaded, onMenuAction, checkCanSend, onLinkClick, onMessageClick and onMessageSent. The old names here are onNoticeLoaded, loadMessagesFromServer, onActionClicked, onActionWithMessage, getImId and so on. The imports also still reference app.main.chat and app.main.common locations for ChatPresenter, ChatItemHelper, ChatPageHost, SpUtils and StatusBarUtils, which now live under app.chat and app.core.common. I will rename each method in place rather than add adapter shims. Shims would keep two vocabularies alive and hide the lifecycle intent behind names nobody can read.

The interfaces also gained methods the fragment does not implement yet: onWrapperChanged, onRefresh and canSendVoice. For onWrapperChanged, refreshMessage(wrapper) already does exactly that job, so I delegate to it. onRefresh has nothing to do in a one-to-one chat, so it stays empty. canSendVoice defers to the presenter but returns true when there is no presenter. That matches how the send paths treat a missing presenter: sendText, sendAudio and the gif actions only block when a presenter exists and checkCanSend returns false.

Order matters and has to survive the renames. onCreate parses arguments so imId is set before onViewCreated runs initView. initView builds ChatActionHost from imId, and that must exist before sendDelayedMessage. bindCallback in initView stays paired with unbindCallback in onDestroy, both now passing context. onDestroyView still releases ChatItemHelper and drains the handler. The else branch after a filtered or blocked message now calls presenter.sendMessage(message) where it used to call onMessageBlocked. I need to confirm that the renamed presenter method really is the counterpart for that path and not a fresh send. The inline link listener now calls hideSoftKeyboard and onLinkClick, which also needs checking against the input panel and presenter.

Elsewhere, the other implementers of these interfaces, and the callers of the old presenter names, need the same treatment; the compiler will surface them. The recent-contact providers and fragment being introduced alongside rely on the same IMessageWrapper API, so nothing there should depend on the names I am dropping. A few comments still mention a() and h1, and I should keep an eye on whether they still make sense.

A test should pin down several things. newInstance carries the bundle through to getArguments, so PARAMS_UID and PARAMS_IM_ID are parsed in onCreate and getSessionId returns the im id. onResume sets the chatting account and onPause clears it only when imId is non-empty. sendText and sendAudio do nothing when checkCanSend returns false. canSendVoice returns true with no presenter. addContainerView and removeContainerView ignore unknown slots and a null root view.